The recharge page should stay open until it closes itself: the back key or a base-class dismiss must not close it. Right now it toggles the window's visibility instead of its dismissability. It also calls presenter and host methods under names that no longer match the renamed popup, presenter and host APIs used by the other pages. The page needs to use those names and keep its behaviour consistent with them.

Right now setupView calls popupWindow.setVisible(false), and dismissPopup calls setVisible(true) before handing off to super.dismissPopup. The comments say this hides the window and then shows it again. What the page really needs is a lock on dismissal. FloatView already keeps a dismissEnabled flag with setDismissEnabled, so I'll call that directly in both places. FloatView is also getting aliases that forward to it, but I'd rather not use them. The order inside dismissPopup matters: it must re-enable dismissal before calling super.dismissPopup, or the base dismiss is probably blocked and the page never closes. The share click already calls dismissPopup before it talks to the host, so that path closes cleanly.

The other calls need the same kind of alignment. After payment finishes, the order data is sent through presenter.submitParams(presenter.createOrderParams(...)). I expect CheckOrderApi now names these buildPayStatistical and sendStatistical, and that needs checking. The share button's host call becomes showToast("recharge"), which matches how UserCenterPage forwards "center". Tests should pin down four things. The back key leaves the page open. dismissPopup closes it. The pay statistic goes out after the listener and analytics callbacks. With sharing on, the share tap closes the page and passes "recharge" to the host.